The auto-scan dialog on the home page cannot tell which scanned devices are new. It needs a way to check whether the signed-in user's current home already has a stored device with the scanned device's id. That way only devices the user does not already have are offered.

HomeFragmentPage.showAutoScanDialog receives scanned HiLinkDeviceEntity objects, probably from DeviceListUtils.getScannedDevices in the debug path. It has no helper for deciding whether a device is already registered. The stored device table is keyed by user, home and device id. DataBaseApi already exposes getDeviceInfo(userId, homeId, deviceId). The user id comes from getInternalStorage("last_id") and the home from getCurrentHomeId(). So the check is a single lookup: the device is new when that lookup returns null.

For edge cases, I return false for a null entity or an empty device id, so entries with no id never count as new. I am not using BleHiLinkDeviceManager's locally registered id list here. That list holds SNs or MACs for BLE devices only and fills asynchronously, so it does not answer the question by device id. Tests should cover a null entity, an empty id, a stored id in the current home, and an id absent from it.